PayGoodsAdapter and the other list adapters subclass, call and override members whose names are unreadable strings of O's and 0's. No one can tell what the goods row adapter relies on or which hooks it implements. The adapters should refer to the quick-adapter library's base class, child-click registration and bind method by their real names, so the code can be read and maintained.

Right now PayGoodsAdapter extends a class reached through a long dotted path of O/0 names. Its constructor passes R.id.container to an equally opaque method, and it overrides another opaque method that takes a BaseViewHolder and an item. The behaviour is clear enough from the body. That method casts the item to PayGoodsBean.DataDTO and paints the container based on selectedPosition, which makes it the bind callback. The constructor call registers the container for child clicks. So I am naming them for what they are: extend com.chad.library.adapter.base.BaseQuickAdapter, register with addChildClickViewIds, and override convert.

I am not wrapping or aliasing the old names. That would keep the unclear names around. The same rename goes into AlbumAdapter2, PayGoodsCardAdapter, ImageAdapter, SelectedTagsAdapter, NoticeAdapter, UserInfoAdapter and HorizontalAdapter. In HorizontalAdapter an obscure field assignment becomes setOnItemChildClickListener. One thing needs a look: convert has to match the library's real signature, or @Override will fail to compile. A test should confirm that tapping the container still fires the child-click callback, and that the row at selectedPosition still gets the selected background after a rebind.